The natural-date parser still calls string and precondition helpers through old entry points that the rest of the codebase has moved away from. It should use the same shared helpers as the other parsers and exporters, so that helper names are consistent and the old ones can eventually be dropped.

In NaturalDateParser, the unreachable month-lookup failure branch reports through Requirements.fail("Failed requirement."). The ISO branch splits the date on "-" with StringOps.split(iso, new String[]{"-"}, 6). Other classes now go through Errors.illegalArgument for the same failed-requirement message, and through StringUtils for split, trim and prefix handling. ScheduleRules2 already makes exactly this StringOps to StringUtils swap, and ay6 makes the Requirements to Errors swap. So this file just needs the same two call-site replacements, keeping the message text and the arguments to split unchanged.

I am not changing the logic. The monthIndex < 0 guard still returns null after the call, and the pattern should still yield three numeric parts. What I need to check is that StringUtils.split takes the same delimiter array and limit argument, and gives back a list that the Lists.sharedDefaultsC sizing and the per-part loop still accept. I also need to confirm that Errors.illegalArgument throws the way Requirements.fail did. A test should confirm that ISO strings still split into year, month and day as before, and that month names still resolve.